The gallery data source method `getMediaPath` is misleading. Its own documentation says it returns the URL that downloads the whole file, and every implementation builds a download URL: the remote one points at a medias download endpoint, and the repository delegates to the retrofit provider's download URL. Callers in the gallery, sharing, beautify and download code read as if they get a local path. The method should be renamed to say what it returns, with the behavior unchanged.

The `GalleryDataSource` interface declares `getMediaPath(String name)`, documented as "The URL that downloads the whole file". `CameraRepository` forwards to `retrofitProvider.getDownloadUrl`. `RemoteGalleryDataSource` formats a `/v1/medias/%s/download` URL. `LocalGalleryDataSource` formats a `/blogimgs/%s` URL. None of these is a filesystem path. In this fragment the result goes into `info.path` for downloads and into `shareUrl` for shares, including the JPEG/DNG pair case, where the non-DNG name is chosen. I'm renaming the method to `getDownloadUrl`, which matches the doc and the provider call it wraps. I'm not adding an alias or deprecating the old name, so any missed caller shows up as a compile error.

Every implementer and caller has to change in the same step. That covers the interface, the three data sources, this fragment, `GalleryExtendFragment`, `PictureBeautifyActivity`, the burst adapter and `BaseMediaMvpActivity`. In `BaseMediaMvpActivity` the string is also the OkDownload task tag, so its value must not change. A rename keeps it the same. Comments that still say "media path" are worth a look. A test should check that each implementation still returns the same URL for a given name, and that share and download still pick the JPEG over the DNG.